The custom place map has three glitches. When a marker sits near the left edge, the info balloon and its pointer line up wrongly. If a new balloon opens while the old one is still fading out, the new one can vanish when the old fade ends. Tapping the route-line toggle quickly can load the lines from the database twice, and lines can appear even though the toggle was switched off while they were loading. The balloon and lines should always match what the user last did.

Three separate problems. In the balloon positioning, the left-edge branch checks markerPoint.x against outMargin plus half the triangle width and ignores rect. So a marker just inside that zone takes the "pin balloon to outMargin, slide triangle" path when the triangle would sit too far left. Adding rect to the threshold makes this branch agree with the offset the other branches probably use. I still need to check the right-edge branches for the same slip.

In the hide routine, the block run after 300 ms reads the balloon field when it fires, not the view that was faded. If a new balloon is set up in that window, the old timer removes the new balloon and clears selectedMarker. I'll capture the faded view (it), post on it, and act only if balloon is still that same view. Otherwise the block does nothing, so animatingBalloon stays under the new balloon's control. A test: hide, show another marker within 300 ms, and check the second balloon survives.

For show_line, the first-load check is lines.isEmpty(). lines only fills once a polyline is added on the UI thread, so a second toggle during loading starts another load and duplicates lines. The comment says a quick second toggle loads them again, so checking processStops for null is a better guard. I still need to confirm it is assigned before any work goes to the background. Also, visibility is read from v.isSelected when the polyline options are built off the UI thread. Reading it again inside the UI-thread block, just before addPolyline, means a toggle-off during loading is respected. Tests: toggle on-off-on fast and count the polylines; toggle off mid-load and check nothing shows.